Test comments in the app carry short labels such as A8, A9, A14 and A19, which point to an outside list that readers of the code don't have. They look like meaningful cross-references but tell a newcomer nothing, and they go stale when that list changes. The test documentation should describe behaviour in plain words without these opaque codes, and test behaviour should stay exactly the same.

MainActivityTest's class comment describes the home screen listing the server's pending item, the QR button showing the user's code, and the time warning on home, with each tagged by a code (A8, A9, A19). A later inline comment on the waitFor check for the small advert also starts with "A8:". The scanner test's header has the same kind of tag (A14). The prose around the tags already says what each step checks, so the codes add nothing a reader can use. Because the codes recur across test files, I'll remove them in every one I touch rather than explain them in a legend that would also have to be kept up to date.

This only edits comments. The assertions, the 5000 ms wait, the expected width of 48, the saved screenshot name "home-advert-closed" and the Robolectric config all stay as they are. The one edge case is how the sentences read once a tag is gone: "Home (A8):" becomes "Home:", and the inline note is left reading "the small advert, drawn from its icon". No new test is needed. The existing tests simply have to pass unchanged, and a search for leftover A-number tags in the other test files probably still needs a look.